The suggested photos screen creates a new ad-wrapping adapter on the first load and on each search, but the previous one is dropped without cleanup. Its ads and loaders stay alive. Each time the adapter is replaced, the old one should release its ads first, so repeated searches stop leaking memory and ad requests.

In SuggestedPhotosFragment there are two places where adMapAdapter is assigned a fresh MoPubRecyclerAdapter wrapping an AdPhotosAdapter. One is the initial Unsplash photos load, and the other is the search path, which builds the URL from the query. Both simply overwrite the field. The old MoPubRecyclerAdapter probably still holds its ad placer, any loaded native ads and a reference to the activity. Nothing tells it to stop, so every search leaves a live ad adapter behind.

The simplest fix is to call destroy() on the existing adMapAdapter right before each reassignment. The field can be null on the first load, so a null check is needed. I'm doing it at both assignment sites rather than adding a helper, because the two construction calls differ in what they register. I still need to check whether the fragment destroys the adapter in onDestroy as well. A test should show that running a search while an adapter exists destroys the old instance exactly once, and that the first load with no adapter does not crash.